The `open` helper in ReadabilityTest handles navigation assertions itself. It fetches the next started intent, checks its target class, and builds the activity with Robolectric. Other tests probably do the same work through a shared helper. Navigation in ReadabilityTest should follow one common path, so that a fix to how screens are opened and checked applies here too.

At present, `open` taps the view and reads `shadowOf(from).getNextStartedActivity()`. It asserts that the intent's component class name equals `type.getName()`, then builds and sets up the activity with `Robolectric.buildActivity(..., intent).setup()`. Only after that does it run `check` on the resulting screen. This sequence is generic, and I expect that `AppTestCase` provides, or should provide, a `nextActivity(from, activityClass)` helper that does exactly this. That needs a look before I rely on it. It has to keep both the class-name assertion and the setup, or `open` will quietly stop verifying which screen was launched.

I will swap the three lines for a call to `nextActivity(from, type.asSubclass(Activity.class))`. I keep `asSubclass` so that a wrong `type` still fails early. Doing this leaves `Intent` and `Robolectric` unused in this file, so both imports go. The tests that use `open` should still fail when a tap starts the wrong activity or starts no activity at all. Those two failure cases are what the shared helper has to pin down.